Our sync, login, auth and template-refresh code builds every NetworkStatusJsonRequest with a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that it means POST. The method should be readable at each call site, with the requests behaving exactly as before.

In TaskSyncTask the save-event request is built as NetworkStatusJsonRequest(1, url, taskParams, ...). Only a comment above it explains that 1 is POST in Volley's Request.Method. The same literal appears in EmailIncidentSyncTask, ActNewInstallationAuth, ServiceRefreshTemplateData (several times), UploadTask, DeviceTokenUpdateTask, RequestSyncTask and ActLogin, all without that comment. A magic number like this is easy to mistype or copy into a request that should use another verb. I'll pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. That keeps us on the library's constant instead of defining our own, and the value does not change.

I still need to search the rest of the project for other NetworkStatusJsonRequest constructions that use literals, including ones other than 1. The now-redundant comment in TaskSyncTask could go later. Since the value is identical, no behaviour test is needed. At most, a check that these requests still report POST as their method.